Screens that need a signed-in user still open the old MyCynerixLoginNewActivity in the myaoyou package. Now that the login screen lives in the myaoyou.login package as MyCynerixLoginActivity, every caller should open that one, so users land on a single, current login page.

In CustomWebActivity, when the web page asks for a login, the code builds an Intent for MyCynerixLoginNewActivity, puts the JSON value under the "login" extra, and calls startActivityForResult with request code 1. The need is simple: the login screen now lives at com.cynerix.android.view.myaoyou.login.MyCynerixLoginActivity, and this caller still points at the old class. I swap the import and the Intent target and leave the extra name and request code as they are. That way onActivityResult keeps receiving code 1, provided the new activity still reads "login" and sets a result the same way. I should check that.

The same swap is needed at every other caller: TourOrderWebActivity, the ticket-select screens, the detail and order screens, and MyCynerixHomeActivity. MyCynerixHomeActivity shares the old package, so it never imported the old class and now needs a new import. The new activity also has to be declared in the manifest. A test should confirm that a login request from the web page opens MyCynerixLoginActivity with the "login" extra and request code 1.